Server addresses are hard-coded throughout the app as full URLs. The registration screen builds its user-agreement link, its phone-number check and its SMS-code request this way, and other screens do the same. The hosts don't even agree with each other from one screen to the next. Pointing the app at a different backend means hunting down and editing every literal. All requests should use one configurable server base, so a single edit retargets the whole app and screens can no longer drift apart.

Right now RegiestNumberFragment builds three URLs from literal strings that each carry scheme, host, port and path. These are the agreement page passed as "web_view_url" to WebViewActivity, the logincheck URL in checkPhone, and the SMS URL in getSmsCode. Other classes carry their own literals for the same endpoints, such as FindPasswordFragment's logincheck and SMS calls, and those literals name different hosts. That mismatch is the real problem: the same API is reached at different addresses depending on the screen. I'll route every one of these through a shared base URL constant in the existing Constats utility class, which I'm importing here. Each call site keeps only its relative path starting with "hm/". I'm keeping the path parts, the timestamp query on the agreement page and the number/type segments exactly as they are, so only the base changes.

The main edge case is how the base and the path join. The paths start at "hm/" with no leading slash, so the constant must end with a slash, or we get a malformed host-path join. I'm applying the same treatment to the sibling screens, adapters and activities, because leaving any literal behind keeps the drift alive. A test should check that the agreement, logincheck and SMS URLs equal the configured base plus the expected path, with exactly one slash at the join.